The base page class for resource pages has a protected handler field named `handler2`. Subclasses post protocol results to it and rely on it being cleared when the page goes away. The name says nothing about its role, so readers of subclasses such as the horizontal view cannot tell what it is for. Please give it a name that describes its purpose, with no change in behaviour.

In `ResourcePageBase`, `handler2` is created as a `WeakHandler(this)` so that queued messages do not keep a finished page alive. During teardown it is null-checked and emptied with `removeCallbacksAndMessages(null)`. In `FV_5000_HorizontalView`, two protocol listeners, one of them for `TreeNodeCreateRequest`, obtain a message from it keyed by the protocol code, set `arg1` to the response error and `obj` to the content, and send it back. A comment there also names the field. The "2" suffix suggests a second handler, but none appears alongside it in the base class lines I'm touching. It is simply the page's handler, so I'm calling it `pageHandler`.

Because the field is protected, the rename breaks every subclass that still uses the old name. I need to update the declaration, the creation, the teardown check, both listeners in the horizontal view and that comment. I also still need to search the other subclasses of `ResourcePageBase` for uses of `handler2`. Anything missed will fail to compile rather than misbehave, so a clean build is the main check. A useful test still confirms that a protocol result reaches the page's message handling and that no messages remain queued after teardown.